The deal form's input fields cannot get what they need from the shared deal view model. When a user types an amount of money in amount mode, the order quantity does not follow it. Changing the order type does not recompute the quantity from the amount, even though the step depends on the type. Fields cannot tell that the counter's facts are still loading. The amount-mode ratio popup has no buying-power figure to split. The quantity and amount fields should stay in step with price, amount and order type, and the fields and popups should be able to read the loading state, quantity limits and buying power.

Today `StockDealViewModel` stores the typed amount in `setInputAmount` and does nothing more with it. `reloadStock` fetches the counter's facts through `OrderStockInfoLoader` inside `viewModelScope.launch`, then reports success or an error to `errorLive` and clears `forceUpdate`. Nobody outside can tell that the fetch is in flight. The input views, their helper and the ratio popups are being reworked to lean on this view model, and they expect a loading flag, a few quantity-related live values, a way to sync quantity with amount, and the account's buying power.

I want the amount-to-quantity logic to live in the view model, not in each view. Every field and popup then gets the same result. `refreshQtyFromAmount` branches on `dealInfo.isInputAmount`. In amount mode it asks `FeeCalculator.quantityForAmount` for the whole steps that the amount buys at `inputPriceLive`, using `dealInfo.getQtyStepByOrderType()`. In quantity mode it writes the price times quantity from `FeeCalculator.estimateTotal` back into `inputAmountLive`. `setInputAmount` calls it only in amount mode, so typing a quantity never feeds back into itself. `refreshByDealType` sets `dealInfo.dealType` first and only then refreshes, because the step depends on the type. `setInputTotalPrice` takes a `notify` flag. With it, the amount goes through `setLiveValue`. Without it, `.value` is assigned directly, which probably has to happen on the main thread, so I'll check the callers. For loading, I set `loadingLive` to true before the launch and back to false after `forceUpdate` is cleared, on both the success and error paths. The helper's `isQuoteLoading` reads that flag.

Several edge cases matter. The price, amount or quantity may be empty or unparsable. The calculator's results are nullable, and a null should clear the target field rather than throw. `getBuyingPower` returns zero when `balanceLive` has no value. It falls back to the first balance when no currency matches, and it uses `cash` when `buy_power` is null. A string that will not parse also yields zero. That way the popup shows a zero maximum instead of crashing. I also add `priceLive`, `quantityTypeLive` (1 meaning contracts), `maxQuantityLive` and `holdingQuantityLive`. The getters expose these, and `getQuantityText` exposes the existing `inputQtyLive`, so the views can observe them in `bindViewModel`.

Outside this class, `DealBaseInputView` gains `refreshQtyFromAmount` and the view-model binding. `DealInputHelper` reads `loadingLive` and `orderStockLive`. `WareHousePopupAmountView` calls `getBuyingPower` with the deal's `tradeCurrency`. I still need to look at whoever fills the new quantity live values.

Tests should pin down these behaviours. In amount mode, setting an amount updates the quantity to whole steps. In quantity mode, the amount follows price times quantity. A type change with a different step re-derives the quantity. `loadingLive` is true during `reloadStock` and false after both the success and error paths. `getBuyingPower` handles a matching currency, no matching currency, a null `buy_power` and an empty list.